In FileManager, the static field holding the plugin's data folder is named `main`, which reads like a reference to the Main plugin class. Rename it so its purpose is obvious. Behaviour must not change: the folder is created if missing, and config.yml stays inside it.

FileManager keeps two static File fields. The one called `main` is set in the static initializer from Main.getInst().getDataFolder(). The same initializer builds cfgFile as "config.yml" under that folder. checkFiles then creates the folder with mkdir if it does not exist. The name `main` collides in meaning with the Main class the value comes from, so FileManager.main next to Main.getInst() is confusing. I'll call the field dataFolder, matching the Bukkit getter it mirrors.

This is a pure rename of a private field. All its uses are in this class: the exists and mkdir calls in checkFiles, the assignment in the static block, and the File constructor for cfgFile. Because the field is private, nothing outside this file can depend on the old name. The static block still depends on Main's constructor having set inst first, and I keep that as it is. No test should change. At most, a check that checkFiles still creates the data folder and places config.yml inside it.